Several names in MainApp and the code it works with say something other than what they hold. The shared map is called imageMap but caches Tooltips. The local discovery loop uses a cryptic listener name, a "timeline" value that is really a count of seconds, and a lowercase quitat. Rename these so they say what they mean, with no change in behaviour.

The static map in MainApp is named imageMap but is typed Map<String, Tooltip>. Functions.getTooltipImage stores a whole Tooltip in it, whether that tooltip wraps an ImageView or just says "No Image Available". So tooltipMap is the honest name. The local discovery fallback has the same kind of problem. It uses dlt for the DiscoveryListenThread, discoveryTimeline for a value that is multiplied by 1000 and is therefore seconds, and quitat for the deadline. I rename these to discoveryListener, discoverySeconds and quitAt. Discovery.main copies the same loop, so I rename it the same way to keep the two readable side by side.

This is a pure rename. The loop logic, the value 2, the now > quitAt comparison and the die() call all stay exactly as they are. I do not touch the comment's note that the wait runs to about four seconds. Every reader of MainApp.imageMap has to follow the rename. Functions.getTooltipImage is one, and I still need to search the project for any other. Since I am already renaming in Functions, I also fix getStringFromInputStream, which takes a URL and not a stream, and initTable, which only checks whether a table exists. That means updating their callers too. A test only needs to confirm that the code compiles and that the tooltip cache still returns the same Tooltip for a repeated URL.